On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the news request sends its date parameters in local numerals. The server probably rejects or mismatches these, so no news loads. The sd and ed dates should always be ASCII yyyy-MM-dd, whatever the device locale.

NewsLoader builds the request URL by appending "&sd=" and "&ed=" to url. Both use today's date, formatted by a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the field order, but the locale decides which digit glyphs appear. On some locales the result is not the "2024-05-01" form the comment describes, and the API is probably looking for exactly that form. The date is a wire value, not text for the user, so it must not depend on the device's locale. I switch the formatter to Locale.US, which always gives ASCII digits. Locale.ROOT would also work.

Only the locale changes. The Calendar still uses the default time zone, so "today" stays the device's local day, and the same df still formats both sd and ed. A test should set the default locale to one with native digits, such as ar, and check that the built URL ends with sd and ed in ASCII yyyy-MM-dd. It should also check that both values are equal.